The playlist dialog click listener and the callbacks it works with are hard to read. Locals carry names like __outer, __clip, __playlistList, __outer2 and $this. Two distinct callbacks are called PlaylistsCallback and PlaylistsCallback2, which says nothing about which one handles a single clip and which handles a selection. The second one's generic field is called activity even though it can hold a SubtitlesManager. I'd like these given descriptive names so the three dialog actions and their callbacks can be understood at a glance. Behaviour must stay exactly the same.

The onClick in PlaylistDialogClickListener switches on action and unpacks its state, payload and extra fields into locals for each branch. Case 0 handles one clip. It casts state to PlaylistsCallback2 and takes the ClipsActivity from that object's activity field. It adds the chosen playlist's id with the clip's id and reports through ClipsApiCallback with action 3. Case 1 casts state to PlaylistsCallback and payload to a raw HashSet. It then casts that set again to HashSet<Integer> inside the for loop, and fires one AddToPlaylistCallback per id with shared success and fail counters. The default branch treats state as an UpdateChecker, named $this. It enqueues the APK download, stores downloadId on it, and registers a DownloadCompleteReceiver.

The logic is fine. The problem is naming. Double-underscore locals, __outer2 and $this give no hint of what they hold. PlaylistsCallback and PlaylistsCallback2 differ only by a digit, even though one carries a single Clip and the other a set of selected ids. PlaylistsCallback2's field is called activity, yet its default kind casts that same field to SubtitlesManager, so the name is misleading.

I'll rename PlaylistsCallback to SelectedClipsPlaylistsCallback and PlaylistsCallback2 to ClipPlaylistsCallback. In the latter, the activity field becomes target, which matches its constructor parameter and covers both uses. I'm not merging or splitting the classes: ClipPlaylistsCallback's kind switch also serves subtitles, and restructuring that is out of scope.

In this file, the single-clip branch becomes callback, clip, playlists, and activity cast from callback.target. The selection branch types clipIds as HashSet<Integer> once at the unpack. That removes the cast in the loop, at the cost of one unchecked cast, which is equivalent at runtime. I can also read callback.activity directly without a cast, since SelectedClipsPlaylistsCallback declares that field as ClipsActivity. The update branch's $this becomes checker, everywhere it appears, including the downloadId assignment and both receiver registrations.

The renames ripple outward. ClipsApiCallback.showPlaylistPicker constructs the clip callback, and ClipsClickListener imports and constructs the selection one. Every internal this.activity in ClipPlaylistsCallback, including the onFailure toast, has to become target. Anything else that builds PlaylistDialogClickListener or these callbacks, probably including the subtitle search path, still needs a look, so I'll search for both old class names.

Some nearby tidying fits the same goal. In ClipsActivity, ValueHolder's count and label become ShuffledClip's clipId and title, so the shuffle pairing reads clearly. The temporary __m locals in ClipsApiCallback get inlined. The categoryPanel calls move from addSection to addItem, which has to line up with that panel's API.

There's little logic to test, but a few things are worth pinning. Choosing a playlist for one clip should still call addToPlaylist with the right playlist and clip ids. For a selection, there should be one call per id, with totalToAdd equal to the set size. The update download should still set checker.downloadId and register the receiver on both SDK paths. The shuffle should keep each title paired with its clip id. The build itself is the main check that no reference to the old names or field is left.